Starting a session is supposed to report exactly one error code to the caller for every way the request can fail. Two failures are not yet covered by the test: the server answering with an HTTP 500, and a configured server address that is not a URL at all. Both should reach the caller as the UNKNOWN error code. They should not crash, go unreported, or be mislabelled as a rejection, timeout or malformed response. Apps rely on that code to decide what to show the user, so every failure path needs a defined result.

The test walks a table of canned answers from a local HttpServer, each paired with the error code that `beginSession` must deliver. Today the stub always replies with status 200 and varies only the body. The one transport-level failure besides the "slow" timeout is "refused", which points the API at a closed port and expects UNKNOWN. So nothing checks what happens when the server returns a 5xx status. Nothing checks a server URL that cannot be parsed, which probably fails before any connection is tried, in a different place in the networking stack.

I want both cases in the same table rather than in separate tests, so they share the loop's setup and assertions. The stub sends status 500 when the answer is "500". The body "500" is non-empty, so it is still written with its length. Because of that, the code path for an error status that carries a body is the one exercised. For "not a url", `setServerUrl` receives the literal string in place of the stub's address. Both map to UNKNOWN, matching "refused": the caller cannot tell these apart in any useful way. I still need to look at whether the production error mapping already yields UNKNOWN here or needs adjusting. In particular, a body that fails to parse on a 500 must not be reported as RESPONSE_MALFORMED.

Both new entries go before "refused" and "slow" in `answers`. `codes` gets two more UNKNOWN entries at the same positions so the two arrays stay aligned. The test should pin down that exactly the expected code arrives for each case. Nearby work on ping and icon loading probably deserves similar coverage: a 404 ping should still yield a time and leave no undelivered Rx errors.